The header view, like several other panels in the SDK UI, sets text sizes and converts dp to pixels by passing a bare `1` as the unit argument. Anyone reading the code has to know, or look up, that `1` means density-independent pixels. Some files even carry comments explaining it. I want every one of these unit arguments to say what it means, so the sizing code is self-explanatory and cannot be misread as raw pixels. Text sizes and pixel conversions must stay exactly as they are, with no visible change on any screen density.

Today `HeaderView` calls `setTextSize(1, …)` on the title (24), subtitle (10) and detail (14) views. It does the same for the two 14-size text views built in the labelled-row helper. Its `dpToPx` passes `1` as the unit to `TypedValue.applyDimension`. That literal is the value of `TypedValue.COMPLEX_UNIT_DIP`, so all of these sizes are in dp. Nothing in the call says so, though. The only hints elsewhere are comments such as "Unit 1 is DIP" in `IssuePanel` and `EditDeletePanel`.

The cause is plain readability: the unit is a magic number. The framework already has a named constant for it, so I am swapping each literal `1` for `TypedValue.COMPLEX_UNIT_DIP`. One alternative the code suggests is keeping the literal and adding explanatory comments everywhere, which is what some files already do. Those comments drift and still leave the call itself opaque. Another is a shared project-level constant or helper. That adds indirection for a value Android already names. Because the constant equals `1`, behaviour is unchanged. `dpToPx` still truncates through its `(int)` cast, so fractional results are cut down exactly as before.

`HeaderView` already uses `TypedValue` in `dpToPx`, so it needs no new import. The same swap belongs in `IssuePanel`, `DescriptionView`, `EditDeletePanel`, `ListPanel` and `InputPanel`, and the last four need an `android.util.TypedValue` import. `IssuePanel` probably already has it for its own `dpToPx`, but that is worth a quick check. In `DescriptionView` the same problem shows up as `setImeOptions(6)`. That should become `EditorInfo.IME_ACTION_DONE`, which means importing `EditorInfo` there. Some comments that explain the old literals become redundant. They are still accurate, so I can leave them or trim them later. I also want to search the rest of the UI package for any remaining literal unit arguments.

A test should pin down that nothing visual moves. For a few views across this set of panels, it should check the resulting `getTextSize()` in pixels against the dp value times the display density. `HeaderView`'s title at 24 and subtitle at 10 are good cases. It should also check that `dpToPx` still returns the truncated integer. `IssuePanel`'s comment gives a concrete case: at density 1.5, `dpToPx(3)` should still give 4. In `DescriptionView`, the description field's IME options should still report the done action.